When an axis is removed from the chart's Axes collection, the chart never actually stops listening to that axis's range-changed event. The axis keeps a reference back to the chart, so a removed axis can go on notifying the chart when its range changes, and the chart can be kept alive by axes it no longer owns. When axes are removed, whether one by one or in a batch, the chart should cleanly unsubscribe from their range-changed notifications. Attaching a newly added axis should keep working as it does now.

In axes_CollectionChanged, the chart subscribes to each added axis with Delegate.combine, passing a fresh anonymous AxisRangeChangedEventHandler that forwards to axis_RangeChanged. The two removal branches call Delegate.remove, but each one passes yet another newly built anonymous handler. Delegate.remove probably matches by reference or by equals. An anonymous inner class instance never equals a different instance, so the removal probably matches nothing and the handler added at attach time stays on the axis. The C#-style idiom of writing `-= axis_RangeChanged` does not carry over to Java. Each lambda or anonymous class is its own object.

The fix is to create the handler once per chart and store it in a private final field. The one combine call and both remove calls then use that same field, so the object removed is the object that was added. I considered overriding equals and hashCode on the anonymous handler, but that is heavier and easy to get wrong. A single shared instance is the smallest change. The delegate still passes the sender object, so one handler can serve every axis. Each axis holds its own delegate chain, so sharing the handler across axes causes no interference. The field has to exist before any axis is attached. A final field initializer runs before the constructor body, so that probably holds, but I still need to check whether axes can be wired up from a superclass constructor.

A test should add an axis, remove it, then change that axis's range and check that the chart's axis_RangeChanged logic is not triggered. It should also check that the axis's getRangeChanged no longer contains the chart's handler. A second case should cover the other removal path, such as a reset or replace, and confirm that re-adding the same axis subscribes it exactly once.